PlaylistSelectionItem refers to its row layout and its owner-and-count info string by raw integer resource IDs. Those numbers tell a reader nothing, and they can silently point at the wrong resource whenever resources are regenerated. Make it use named resource references, in line with the rest of the project.

Right now getLayoutRes returns the bare number 2131558652. The info line in the bind code calls getString with 2131952268, passing the owner name (or an empty string when it is null) and the item count converted to a string. Nothing ties these literals to real resources. Renaming a resource or adding a new one can shift the generated IDs, and then this item either inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. The fix is to reference R.layout.item_playlist_choose and R.string.playlist_owner_and_count by name, so the compiler checks them.

The same cleanup is going on in other items, like AlbumItem, PlaylistSyncItem and ShowAllFragment, so I'm using the same approach rather than keeping a local table of constants. The view lookups through ViewIds stay as they are. Behavior shouldn't change: the null fallback for the owner name and the argument order stay the same. I still need to check that this file imports the app's R class. A test should check that the layout res matches the named layout and that tvInfo shows the owner name and the count.